The live wallpaper services test only checks that MagicService and TransparentWallpaperService2 are declared. The image, video, landing and touch wallpaper services are now part of the build, so the test should require all six to be registered and properly protected.

Right now the test queries the package manager for WallpaperService.SERVICE_INTERFACE. It asserts only that MagicService and TransparentWallpaperService2 appear among the resolved service names, and a comment defers the rest until their classes exist. For every resolved service it already checks for the BIND_WALLPAPER permission and non-zero SERVICE_META_DATA. Those classes are probably in the build now, since there is an ImgWallpaperServiceTest exercising ImgWallpaperService. So the deferral is stale. A missing manifest entry for ImgWallpaperService, VideoWallpaperService, LandingService or TouchWallpaperService would pass unnoticed.

I'll extend the containsAll list to the six simple names and drop the outdated comment. Matching on substringAfterLast('.') keeps the check independent of which package each class lives in. I could also assert an exact count, but containsAll is less brittle if more services appear. The per-service permission and metadata loop stays as it is and now covers the new entries. The manifest declarations still need a look to confirm each one has the permission and wallpaper metadata.